Test classes each drain the Robolectric main looper in their own way. Some call the shadow looper inline and others keep a private idle() helper. This duplicated boilerplate makes it hard to change how tests wait for queued UI work. I want one shared way to settle the main thread that every Robolectric test uses, so that behaviour can be adjusted in a single place.

Right now MigrationActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places. It does this in enter() after the button click, inside the polling loop that waits for a non-progress dialog, and in click() after a dialog button press. FixedCostTest, CategorySelectorTest and ReminderAlarmTest each carry their own private idle() wrapper around that same call. DataActivityTest has a package-visible static idle() that other code may be calling. AccountBookProTest inlines the call as well. The repetition means any change to how the main looper is drained has to be made everywhere.

TestSupport already exists and holds shared helpers such as closeData and returnResult, so I'll add a static idle() there. Every call site will route through it, and the per-class helpers and the now-unused Looper imports go away. The shadowOf import stays in files that still use it for other shadows. Because DataActivityTest.idle was not private, I still need to check whether other test files call it before removing it. The behaviour should stay equivalent, so the existing tests passing unchanged is the check. That includes the timed polling loops, which must still make progress on each iteration.